The itinerary's CategoryCardModel is written against unclear short names such as a_, a(android.a.f.a_2), a.a.h.d and a.a.b.a_2, in place of the data-binding and RxJava APIs it actually uses. Nobody can tell at a glance which call sends a property notification, which publishes a count change, or which type holds subscriptions. It should be written against the real Android data-binding and RxJava 2 names, and behave exactly as it does now. The same rewrite is going on across the presentation and binding code, and this class has to match it.

Today CategoryCardModel overrides a method a that takes an android.a.f.a_2 and stores it in a private lifecycle field after calling super. setVisible assigns the flag and then calls a_(16) unconditionally. The count-change method checks that count + i stays within 0 and item.maxCount, then calls countChanges.a_ with a new ItemCountChange and a_(24). The subjects come from a.a.h.a_2.d().e(), and subscriptions is an a.a.b.a_2. From how they are used, and from the neighbouring classes, these are probably the data-binding property-changed callback registration, notifyPropertyChanged, a serialized BehaviorSubject and a CompositeDisposable.

I am renaming rather than restructuring. The override becomes addOnPropertyChangedCallback(Observable.OnPropertyChangedCallback), the lifecycle field takes that type, a_ on the model becomes notifyPropertyChanged, and a_ on the subjects becomes onNext. The field types become Subject, built with BehaviorSubject.create().toSerialized(), and subscriptions becomes CompositeDisposable. GoodsCardModel and GoodsSelectViewModel map a.a.h.a_2 the same way, so I use BehaviorSubject here too, not PublishSubject. A PublishSubject would drop the replay of the latest count to late subscribers.

Behaviour must stay the same. setVisible keeps notifying even when the value does not change. super is still called before the callback is stored. The bounds check keeps both ends inclusive. The BR ids 16 and 24 stay as they are, because the generated CategoryItemBinding uses them as dirty bits. The import of android.databinding.Observable must not clash with io.reactivex.Observable, which this file does not import. BasePresenter probably needs the same renaming so that addOnPropertyChangedCallback and notifyPropertyChanged exist to override and call. That still needs a check, along with every caller that subscribes to countChanges or imageChanges.

A test should pin down four things. A late subscriber to countChanges receives the most recent ItemCountChange. A step past maxCount or below 0 emits nothing and sends no notification for id 24. setVisible fires id 16 on every call. A callback registered through addOnPropertyChangedCallback reaches both super and the stored field.